The year picker grid is meant to lay years out three per row, and the initial scroll position is worked out assuming rows of three. At present the grid is built without a column count, so the layout does not match that assumption. The grid should show three columns.

Inside this composable lambda, the year picker builds a LazyGridState whose starting index is the target year's offset from 1900, rounded down to a multiple of 3 and clamped with coerceIn between 0 and the last index of years. The comment spells out that rounding (for 2025 it gives 123). That only makes sense if each grid row holds three years. The columns value, however, is a GridCells.Fixed created with no argument. Fixed takes the number of columns, so with nothing passed the column count is not defined here.

The fix is to pass 3 to GridCells.Fixed so the layout matches the row arithmetic the scroll state already uses. I could switch to GridCells.Adaptive, but that would break the multiple-of-3 starting index. I am keeping the modifier (full width, height 312) and the clamping as they are. A test should check that the grid renders three years per row and that the initial scroll lands on the row containing the target year, including years near 1900 and near the end of the list.